Several accessors in CommonParams take parameters named with single letters, such as v, d, s and t. A reader has to trace each method body to work out which argument is the key and which is the value or the fallback. The doc comment on getOrDefault also refers to "d", which says nothing to the reader. I'd like these parameters and locals to have descriptive names, and the comment to match, so the helpers read clearly at a glance. Behaviour must not change at all, including the quirks the doc comments already describe.

The file has five helpers where the names hide the intent. getOrDefault(v, d) looks up v in params, stores the result in t, and falls back to d when TextUtils.isEmpty(t). setSecondValue(s, v) and setFirstValue(s, v) look up an ExtraValue under s in extraValues. If one exists, they set its second or first field to v. If not, they create a new ExtraValue, set that field, and put it under s. getSecondValue(s) and getFirstValue(s) return the field when an entry exists and null otherwise.

The fix is a pure rename. In getOrDefault, v becomes key, d becomes defaultValue and t becomes value. In the four extra-value methods, s becomes key and v becomes value. I'm keeping the repeated extraValues.get(key) calls and the existing control flow rather than folding them into a single lookup. Restructuring could subtly shift behaviour, and the doc comments deliberately point out the quirks: getModel can return the text "null", and an unknown key reads back as null. The getOrDefault comment needs to say defaultValue instead of d. It goes slightly over the line width, so it wraps onto a second line.

Since the signatures keep their types and order, callers need no changes. Other classes are getting similar cleanups, such as GaidInfo's constructor and DownloadCallback's onDownloadResult, but they are independent of this file. A test would pin down that empty and missing keys both return the default in getOrDefault. It would also check that first and second values set under one key land on the same entry, and that getters for an unknown key return null.